When the About Me dialog opens and the player's info arrives, the loading indicator stays up over the dialog instead of going away. The dialog should appear with its info visible and no loading overlay covering it, and a test should guard against this coming back.

In AboutMeDialog, once the info comes back, the code builds the AboutMeTable, adds it to the dialog container, calls hideLoading() on the current screen, and only then calls show() on the screen's stage. My guess is that showing the dialog adds it to the stage after the loading dialog has been taken down, and that this ordering leaves the loading dialog attached, drawn above the new dialog. I'm inferring this, so hideLoading and show still need a closer look. The simplest fix that matches the intent is to swap the two calls, so hideLoading runs after show. Adding a z-index tweak would be more fragile.

In AboutMeTest, after waiting for "Nick: player1", the money and "Thắng" to appear, I want to assert that the current screen's loadingDialog has a null stage. That check should run on the render thread through h.onRender, and it should happen before the test goes on to tap the edit button and type the name.